The printer service's DirectIO handling, its kiosk sensor tracking, its sensor-update event and its async block-size default are all written with bare numbers such as 101, 126, 1048576, 8388610 and 10. Anyone reading or changing this code has to recall what each number means, and nothing ties these values to the published constants that applications pass in. The service should refer to the same named printer constants that applications use, so the code explains itself and stays in step with the public interface. Behaviour must not change: every command ID, sensor code, state value and event ID keeps its current value.

Right now the directIO switch in the printer service dispatches on integer literals: 101 for the bitmap scaling type, 102 for the bar code ratio, 103 for the beep, 104 for the minimum line chars mode, 105 and 116 for printer and kiosk status, 106 for raw output, 109 for sensor status, 110 for the auto-eject timeout, 111 for eject receipt, 121 for flipping the slip, 126 and 127 for paper low and black mark, and 130 and 131 for minimum receipt length and retain length. Only the trailing comments say what each one means, and 116 and 105 have no comment at all. Inside case 109 the sensor selectors 1048576, 2097152, 4194304 and 8388608 appear twice, once to check capability and once to return the cached state. The initial kiosk cache values set on open, the event-data values in the sensor update handler, the event ID 1 passed to JavaPOSDirectIOEvent, and the async block size default of 10 are all bare literals too.

The values are not arbitrary. They are the DirectIO command and sensor codes that applications send, and they should come from INCRPOSPrinterConst, in the same way this file already uses POSPrinterConst for things like POSPrinterConst.PTR_PS_OPPOSITE next to the NCR-specific names. I plan to use names such as NCRDIO_PTR_SET_BITMAP_TYPE, NCRDIO_PTR_SENSOR_STATUS, PTR_Cabinet_Door_Switch, PTR_CDS_Door_Open and PTR_CDS_Door_Closed, PTR_PO_Normal, NCR_PTR_DIOE_SENSOR_UPDATE and NCR_PTR_DEFAULT_ASYNC_BLOCK_SIZE. Before switching over, I need to confirm that each name in INCRPOSPrinterConst holds exactly the literal it replaces. For example, the door-closed state has to be 1048578 and the rotated orientation 8388609. If any value is off by one, a sensor state would be silently misreported.

I considered declaring private static finals inside the service instead. I'm not doing that because it would create a second copy of values the public interface already owns, and the two could drift apart. Pointing at the shared interface gives one source of truth, and it matches how the scale and scanner services are being handled, where 601 becomes INCRScaleConst.NCRDIO_SCAL_STATUS and 501 to 512, along with the tone and pacesetter sub-codes, get their INCRScannerConst names.

There are two compile-level constraints. Switch labels must be compile-time constants, so the interface fields have to be static final ints set from constant expressions, which interface fields normally are. Java also rejects duplicate case labels, so if two names happened to share a value, compilation would catch it. That is a useful check on the mapping in its own right. The comment near the sensor update handler still explains the encoding with 1048576 plus 1 or 2. I'll leave that comment alone, since it documents the numeric scheme and is still accurate. The comment on the block-size line saying 10 is the default also stays true, provided the constant is 10.

Runtime behaviour should be identical. Unknown directIO commands and unknown sensor selectors fall through the same way as before, and the sensor cache still starts in the +2 state for each sensor. No method signatures change, so callers are unaffected.

For tests, I want to pin down that each directIO command number still reaches its handler. For case 109, each of the four selectors should return the initial cached states after open, and then the updated state after each model-layer kiosk status notification. The fired DirectIOEvent should carry event number 1 and the expected data value for all eight transitions. Finally, when AsyncBlockSize is missing or not numeric, the block size should fall back to 10.